Two measurement entries with the same id, value, date, creation time and an equal type can still compare as unequal. This happens when the two types are separate but equivalent objects. Equality should depend on the type's value, not on whether both entries hold the same type object, so that entries loaded or rebuilt separately match correctly.

Right now `MeasurementEntry.equals` checks `m_id` and `m_value`, uses `Objects.equals` for `m_date` and `m_createdAt`, and then compares `m_type` with `==`. The comment says outright that types are compared by reference. That means two entries whose types are separate but equivalent objects, for example one deserialized and one freshly built, fail the check even when everything else matches. The fix is to compare `m_type` through `Objects.equals`, the same way the date fields are compared, and to change the comment to say types are compared by value. `Objects.equals` also handles a null type on either side without throwing. The instanceof check stays as it is, so subclasses can still compare equal.

This only works if the type class has a real value-based `equals`. I still need to confirm that. If it is an enum, the behavior stays the same. I should also check that `hashCode` uses `m_type` in a way that fits the new `equals`. A test should build two entries with the same fields but distinct, equal type instances and assert they are equal. It should also assert that entries with different types are not equal, and cover a null type on one side and on both sides.